The chess position class is called FavoriteStore, but it has nothing to do with favourites or storage. It holds the board array, the side to move, the castling rights, the en-passant square and the move counters, and it generates moves, plays them and detects check. The misleading name makes the board drawing, move filtering, game-state and FEN startup code hard to read and easy to misunderstand. The class should carry a name that says it is a chess board position, and every user should refer to it by that name. Behaviour must not change.

Today BoardDrawer keeps a field of type chess.FavoriteStore. Its draw routine copies that field into a local named favoriteStore and uses it for three things. It asks isInCheck(sideToMove) to decide whether to draw the check glow. It asks kingSquare, where a negative result skips the glow. It reads the raw int array board to place the pieces. Other code also treats the class as a position: BackgroundTask filters moves through play() and isInCheck, GameState keeps a list of positions and compares them by key(), and StartupStateProvider builds one from a FEN. So the name is simply wrong. Nothing about the class needs to change except its name.

I will rename the class to chess.Board, together with its constructor and the return type of play(). A full rename is the right fix. A wrapper or an alias would keep the confusing name in place. In BoardDrawer, the local copy only existed to give the field a short name, so I will drop it and use the field board directly. After the rename, board.board, meaning the position's array, reads a little oddly, but it is clear enough. The check on kingSquare >= 0 and the order of the drawing steps stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers the BoardDrawer constructor parameter, BoardContentLambda, SquareSelectHandler, MoveOrderComparator, GameState.getLastPosition and its casts, BackgroundTask's cast, the StartupStateProvider import, the construction, the Companion access and its header comment. Any remaining files probably need a search for the old name too. No test should see a difference. The existing tests should still pass: legal-move filtering, check-glow drawing, repetition detection and parsing the start FEN.